The tag overview callback, and several similar screen callbacks, refer to Kotlin runtime types by short, unclear package names (u.Unit, u.x.b.Function0, u.x.c.Lambda, with the unit value read as Unit.a). That makes the code hard to read and keeps it from lining up with the standard Kotlin library. They should use the standard Kotlin runtime types and the standard unit value, and behave exactly as they do now.

TagOverviewAction extends Lambda and implements Function0, with both taken from the u packages. Its invoke switches on branch. Branch 0 bumps the rating event count by one through eventsRepository and navigates to MetricsFilterScreen. Branch 1 tracks DASHBOARD_PULL_TO_REFRESH and refreshes the overview view model. Both return Unit.a, and any other branch throws null. Nothing is wrong with that logic. The problem is only that the types are unclear names that don't match the real Kotlin runtime. I could keep a local u package that forwards to Kotlin, but that leaves two names for one thing. It is cleaner to point straight at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and update the @Override comment to match.

The same change has to go through the sibling callbacks: NoOpAction, SplashScreenAction, the button enablers and the Function1 click handlers. In the click handlers, Intrinsics.e also becomes Intrinsics.checkNotNullParameter. The constructor's call to the Lambda super constructor still needs a look to confirm that the arity it passes matches Function0. A test should invoke each branch. It should check that branch 0 raises the event count by exactly one and navigates, that branch 1 refreshes, that both return Unit.INSTANCE, and that any other branch still throws.